Robolectric tests in this suite can leave activities or screens open once a test ends. That state carries into later tests, which can then behave differently depending on the order they run in. Every such test class, starting with CountrySelectionTest, should end each test with its screens closed so tests stay isolated.

CountrySelectionTest runs under RobolectricTestRunner with SpidApplication. It prepares its state in a @Before setUp and probably launches activities through Robolectric. Nothing in the class makes sure those screens are closed when a test finishes. The same gap exists in many sibling classes, among them LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest and ChangePasswordTest. The fix is therefore shared, not per-file. I'm adding a JUnit rule, testsupport.ScreensClosed, next to FakeAndroidKeyStore and declaring it in each class as @get:Rule val screens. A rule is cleaner than copying an @After block into every class. Some classes already have @After for other cleanup, so those are not a good vehicle.

The Kotlin @get:Rule target matters. JUnit needs the annotation on the getter, or it won't find the rule. What the rule does internally still needs a look; probably it finishes any activities still open after each test. A useful test runs two tests back to back where the first leaves a screen open, and checks that the second starts clean.